In the staff screen, and in sibling screens, the helper that gives the profile-picture upload endpoint and the helper that pulls the user's first name for the welcome greeting have names that don't say what they do. Readers misjudge which URL an upload goes to. Clearer names are wanted, with behaviour unchanged.

After cropping, the staff screen posts the image as Base64 with the staff id through AppUtils.postRequest. The URL comes from AppUtils.getVersionTag(), which reads like a version string, not an upload endpoint. The once-per-process greeting, guarded by AppUtils.initialized, speaks AppUtils.extractCode(...) of the stored user name. The test shows that call capitalises the first word of the name, so it is a first-name extractor, not a code. Nothing is broken at runtime. The names just hide intent. So I am renaming to getPictureUploadUrl and extractFirstName and keeping the return values as they are, rather than adding wrappers that leave the old names in use.

Every caller has to move together. That means Principal, Dashboard and Profile (through AppHelper) for the upload, and Principal and Dashboard for the greeting. Other misleading helpers in the same utility get the same treatment, for example the badge-seen flags and the delete, results and ID-photo URLs. The renamed test should still pin down that "  rAVI kumar " gives "Ravi" and that an empty name gives "" without throwing.